The drag-to-dismiss touch handler on the panel dialog is hard to read and review. It compares touch actions against bare integers like 0, 1, 2 and 3. It copies its fields into locals whose names don't match the fields, such as linearLayout for panel and panelDialog for owner. The vertical drag distance sits in a variable called rawY even though it is a difference, not a raw coordinate. I want the handler to read clearly with exactly the same dismiss, spring-back and drag behaviour, so that future changes to the gesture are less error-prone.

Right now onTouch starts by copying down, panel and owner into locals named down, linearLayout and panelDialog. It then branches on getActionMasked() using literal numbers. On 1 or 3, which are up and cancel, it dismisses only if the action is 1 and the panel's translationY is above owner.dp(72); otherwise it animates back to 0 over 160 ms. On 2, which is move, it sets translationY to getRawY() minus down.element, clamped at zero. Any other non-zero action returns false. None of this logic is wrong. It is just opaque: a reader has to know the MotionEvent integer values, and the rawY name suggests an absolute coordinate when it is really an offset from the touch-down point.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and use the fields directly instead of the aliasing locals. I'll rename rawY to offset. The constructor parameter panelDialog becomes owner, assigned through this.owner, so the names line up. I'm keeping the nested if structure, the 72 dp threshold and the 160 ms duration as they are. Restructuring into a switch is tempting, but it risks changing which actions fall through to return false, and this is meant to be a pure cleanup. The same clean-up probably belongs in PressGestureListener, which has the same alias-local pattern and passes a bare 0 to performHapticFeedback. That 0 can become HapticFeedbackConstants.LONG_PRESS.

A test should pin down the behaviour, not the names. A move above the down point keeps translationY at zero. An up past 72 dp dismisses. An up short of that, or any cancel, springs back. Unrelated actions return false.